When a speed test finishes, the saved result records its date as the raw Date string. The Results list and the ResultDetails screen expect dates in the form "yyyy/MM/dd hh:mm a", so saved results show a date in the wrong form. Newly saved results should carry their date in the form those screens read, so history entries display correctly.

In onTestFinished, SpeedTestListener takes a Date when the test ends and passes date1.toString() to activity.database.insertResult. The screens that read results back, Results and ResultDetails, read the date in the form "yyyy/MM/dd hh:mm a", so the stored string does not match what they read. The fix belongs at the point of writing: I format date1 with a SimpleDateFormat using that exact pattern before the insert. Changing the readers to accept the toString form would spread the problem into every consumer, and the pattern is already what the rest of the app reads. I also update the comment on date1 to say which form is stored. The SpeedTestClient import moves from the engine package to core, to match where the client now lives.

SimpleDateFormat here uses the default locale, so "a" yields the locale's AM/PM markers. A test should pin that the saved Date column matches four digits, slash, two, slash, two, a space, hh:mm, then AM or PM, right after a full run. Rows saved earlier in the old form will still be in the old form; that probably needs a look in the readers.